The cutter start methods have opaque names. `start3()` and `startTween(boolean oldWay)` don't say what they do, so callers in the spawner can't tell from the call whether a cutter appears anywhere in its range or enters from the side. Rename them so that intent is readable, with behaviour unchanged.

Right now `CutterPart.start3()` just calls `startTween(false)`. Inside `startTween`, the `oldWay` flag decides the starting x. When it is true, the x is a random value between `t.rangeStart` and `t.rangeEnd`. When it is false, the cutter starts at `rangeStart` if `sprite.xSpeed > 0` and at `rangeEnd` otherwise. The existing comment already states the meaning: initial cutters appear anywhere in range, and later ones enter from the side they move away from. Neither name carries that. "oldWay" sounds like legacy, and "start3" says nothing. So I'm renaming the flag to `anywhereInRange` and the method to `startFromSide`, and leaving the logic alone.

The callers in `CutterSpawnerPart` have to move to the new name: the timer listener and the "w" special event both call `start3()` today. Other call sites of `start3` or `startTween(true/false)` probably exist elsewhere and still need a search. Since this is purely a rename, a test only needs to confirm that the start x stays within the range when the flag is true, and otherwise sits on the edge chosen by the sign of `xSpeed`.